The reason a recording session ended is expressed inconsistently. The start job reports failures and cancels with the device's live recording-status values, while the recording state and the listen screen compare against a separate end-reason type. There should be one shared meaning of "ended naturally, canceled or failed", kept apart from whether the device is recording. That way a failed or canceled start is read correctly downstream.

In RecordingStartJob three paths report how a session ended. If device.startRecording returns null, the job calls state.cancelRecording with RecordingStatus.FAILED and emits a RecordingFailedEvent. On cancellation, and only while state.isCurrentSession(startTime) still holds, it calls cancelRecording with RecordingStatus.CANCELED, re-enables filter notifications and launches a ZeroSessionJob. On any other error it first calls updateRecordingState with FAILED. If device.isAnyRecording() is true it then hands off to StopRecordingJob; otherwise it cancels with FAILED and emits the failed event. The problem is that RecordingStatus is also the device's live status, the thing DeviceSession compares against InProgress. Meanwhile RecordingState2.endReason and the listen view model check for a NATURAL end with a different type. So "why it ended" and "is it recording" get confused.

I'm adding one small enum with NATURAL, CANCELED and FAILED. I'll use it in RecordingState2, in the listen view model's NATURAL check and here. I won't widen the device status type, because that would leak session outcomes into BLE state. The signatures of cancelRecording and updateRecordingState have to accept the new type, and their callers still need a look. The control flow stays the same. Tests should check three things. A null start gives FAILED. A cancel gives CANCELED only for the current session. An exception while the device is still recording launches the stop job rather than the FAILED cancel.